The Robolectric feature tests for polls, banter topics, comments and the mini-league hub each run a user through the app: sign in, start an activity, tap labelled items, dismiss dialogs, follow to the next screen and wait for text. Every test does this through a mix of helpers. Some calls go through the league-steps class, some through the news-steps class, and some through StandIn, often for the same action. A reader can't tell which helper to reach for, and the duplicated helpers can drift apart. Each generic step should have one home that all these tests use the same way.

Right now PollTest's aPollIsCreatedVotedEditedAndDeleted signs in and starts MinileagueBanterActivity through LeagueSteps. It taps "Add", "Poll", "Done", "Vote", "Delete" and "OK" through NewsSteps.click and confirms dialogs through NewsSteps.okDialog. It moves to PollActivity with LeagueSteps.follow and checks visible text with LeagueSteps.waitShows. It already uses StandIn.capture, StandIn.waitFor and StandIn.shows, so one test touches three helper classes for closely related things. BanterTest, CommentsTest and MiniLeagueHubTest mix them the same way. MiniLeagueHubTest also uses LeagueSteps.okDialog, LeagueSteps.alert and LeagueSteps.has. So okDialog seems to exist in both step classes, and has looks like another name for StandIn.shows.

The cause is that the generic interaction helpers sit inside feature-specific step classes. None of signIn, start, click, okDialog, follow, waitShows or alert is about news or leagues. StandIn already holds capture, waitFor and shows, which are the same kind of generic step, so it is the natural single home. I could instead merge everything into LeagueSteps or NewsSteps, but that would tie unrelated tests to a feature-named class. It would also still leave StandIn's existing methods split off.

I'm keeping the truly feature-bound helpers where they are. NewsSteps.openForResult and NewsSteps.returnResult deal with the startActivityForResult round trip for the forum and comment editors. LeagueSteps.row finds a list row by its text. Those calls stay as they are in every test, and I'll look again later at whether row belongs in StandIn too. In MiniLeagueHubTest, LeagueSteps.has(view, text) becomes StandIn.shows(view, text). That means StandIn.shows needs to accept any View, not only an Activity, so I need to check its signature and probably add an overload. StandIn also needs signIn, start, click, okDialog, follow, waitShows and alert. I'll either move those bodies from LeagueSteps and NewsSteps or have the old ones delegate during the change. Other tests not listed here probably call the old names as well, so I'll search the whole test tree before I delete anything.

The edge cases are in behaviour, not naming. NewsSteps.click and whatever LeagueSteps used may differ in how they find a view by label, for example whether dialog buttons like "OK" count. The two okDialog versions may also differ in whether they match a substring. The tests rely on partial text such as "reported to the moderators" and "Thank you for voting", so the single okDialog must keep substring matching. waitShows has to keep polling until a timeout, because the poll screen loads "Saka" and "100%" asynchronously. follow must pick up the next started activity the same way for both the plain and the for-result flows.

The check is that these four tests behave exactly as before after the switch. The poll is created, voted on, renamed to "Player of December" with "Rice" replacing an option, deleted, and gone from banter after a refresh. Topic and comment edits and deletions still show the right dialogs. The hub still shows "2nd" and the weekly and monthly standings rows for Ruiz Rockets. If any dialog text or click target stops matching, that points to a behaviour difference between the merged helpers.